The settings tests overlap and some carry stale tracking labels. The purchase-gate suite has its own walk through the background picker just to check that built-in backgrounds, the default included, are free. The pick-screens suite already walks that same picker but tries only one built-in background, and its clock-style step never checks that applying a style reports the clock change. I want one place that shows, as a user would see it, that every built-in background including the default applies without a purchase prompt, and that a clock style change is announced. The doc comments should describe topics, not numbered issues.

Right now the background part of the pick-screens test opens BackgroundScrollView from the background settings, taps the second thumbnail, applies it, and checks that BACKGROUND_IDS[1] is stored and that the overlay shows background_ss1. It then tries a gallery picture, which is paid, and checks that the stored value stays at BACKGROUND_IDS[1] and that a buy flow for CUSTOM_BACKGROUND_ID is started. Separately, builtInBackgroundsAreFreeTheDefaultIncluded in the purchase-gate test opens the same picker by the same taps, only to loop over indexes 1 and 0 and assert that no buy flow was asked for. That is two tests driving the same screens for overlapping facts.

I am folding that loop into the pick-screens test and deleting the copy from the purchase-gate test, along with its imports that are no longer used. In the picker I tap index 1, apply, check the stored id, then do the same for index 0, and after both I assert that lastBuyFlow() is still null, which needs a static import of assertNull. Going from 1 to 0 matters: the default is the easy case to leave out, and moving off it first makes sure choosing it again still writes to the store. Since the last choice is now index 0, the overlay should show the default drawable, which I expect to be background_lg_02, and the gallery refusal later must leave BACKGROUND_IDS[0] stored, not [1]. The assertion that CUSTOM_BACKGROUND_ID is the buy flow asked for still holds, because nothing before it starts one.

In the clock-style step, after applying the fifth thumbnail with txtApplyAdvanced, I add a check that told("change_clock") is true. That helper probably records what the app sends out when a setting changes. If it is not set after a style is applied, the overlay could show an old clock until its next refresh, and the test would not notice. I also reword the class comment so it speaks of the topic settings screens instead of issue 6.

The same tidy-up goes through other suites. ScreenFeatureTest merges its sensor and charging-source tests into one that checks stored values, and loses its "Job 6" label. SettingsMainTest and OverlayScreenOffTest drop steps covered elsewhere. Before trusting the new assertions I still need to check that the default drawable really is background_lg_02 and what told records.